The ProfileCardBinding subclass reads and writes its bound model through a field name that does not match the one its generated base binding declares. As a result, setting the card's model and rebinding do not line up with the field the parent class owns. The class should store and read the model through the base class's field, so the profile card binds its data correctly.

Right now setUiModel assigns the incoming CarouselProfileContentCardUiModel to this.uiModel. executeBindings reads this.uiModel into a local and rebinds when dirtyFlags & 0x3 is nonzero. A null model hides the like icon and sends null to each unit view. The base ProfileCardContentBinding probably declares the variable as mUiModel, following the usual data-binding naming. Several sibling bindings such as PostHeaderBinding and TimerTooltipBinding are moving to mUiModel in the same way, so I'm doing the same here. I'm not adding a local field, because that would shadow the parent's field and any getter would still see a stale value.

Only the two access points change. The dirty-flag logic and the null handling stay as they are. Some siblings, for example ItemTimerDiscountBinding and ImmersiveProfileBinding, go the other direction. So I still need to check each base class's actual field name rather than assume one convention. A test should set a model, run the pending bindings, and assert that the views and the parent's stored model match it. A null model should still hide the like icon.